SingleFromCallable overrides and calls methods under unclear single-letter names: r, b and a. It probably no longer lines up with the standard reactive API names that the surrounding operators are moving to. It should use the ordinary subscribe/observer method names again, so the operator overrides the right hooks and stays readable.

Today SingleFromCallable overrides a method named r to handle subscription and forwards to the source through b. Its inner CallableObserver, which implements io.reactivex.CompletableObserver, overrides a and passes the Disposable to downstream.a. These short names are unclear. The class already refers to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable by their full names, so the natural fix is to use that API's real method names: subscribeActual for the Single hook, subscribe on the source, and onSubscribe on both the inner observer and the downstream. I could keep r, b and a and add bridge methods instead, but that leaves two naming schemes side by side. Renaming matches the same change in CompletableFromSingle and SingleDelegate.

I'm not changing behavior: the disposable is still handed straight through to the downstream, and the inner observer still wraps the same observer. Other parts of CallableObserver, such as its completion and error overrides, still need a look to confirm they match the interface names. A test should subscribe to this Single and check that the downstream observer gets onSubscribe with the upstream disposable. It should also check that the wrapped source is subscribed exactly once.